Protocol strings such as the superior destination "..", "ym.exchange.id", "ym.heartbeat" and "ym.id.conflict" are hard-coded as literals across the channel, caller and shell classes. A typo in any copy would silently break the handshake or heartbeat. They should be defined once and shared by every sender and receiver.

In AbstractYeeClientChannel, sendClientId builds its identity message with a literal ".." destination and a literal "ym.exchange.id" type. The same literals are repeated in the server and client onMessage checks, in the heartbeat creation and matching, in the caller's send and call paths, and in the shell client. Nothing ties the sending side to the matching side except identical spelling, so one edit can desynchronise them and nothing would fail to compile.

I'll add named constants on YeeMessageUtils and use them at every site, starting with sendClientId, which uses DEST_SUPERIOR and YM_EXCHANGE_ID. The constants must keep exactly the current values so peers on either side still interoperate. I'll then search for any leftover literal, including "yc.cli.servers", which moves to ChannelPropsHelper. A test should pin down those values and confirm that sendClientId still produces the same destination and message type.